The outgoing chat row loads the signed-in user's avatar through an opaque call chain, e.d.a.b.d(context).a(...).c().a(...), that nobody can read or check. It should plainly load the head URL through Glide with a circular crop, like the other chat avatar loaders.

Today ChatRightViewHolder finds the avatar ImageView by the raw id 2131296610 and loads userBean.getHeadurl() through e.d.a.b.d(context).a(...).c().a(headElement). The userBean comes from the signed-in user, not from the message. The chain is unreadable, so nobody can tell what transformation .c() applies. The same pattern is being replaced elsewhere. De_ChatLeftViewHolder, the other ChatRightViewHolder and ChatAdapter's avatar calls all move to Glide.with(...).load(...).circleCrop().into(...). In ChatAdapter the .c() call sits exactly where the others use circleCrop(), which probably means it was the circle crop all along.

I'll write the call as Glide.with(context).load(userBean.getHeadurl()).circleCrop().into(headElement) and add the com.bumptech.glide.Glide import. I'll leave the raw view id alone, since resolving it to an R.id name is a separate step. A null or empty head URL goes to Glide as before, so that behaviour doesn't change. A check should confirm the outgoing avatar still renders circular.